PaymentDoneActivity's network calls for job completion status and the job owner's profile are cluttered with single-use locals: a declared-then-assigned ApiService, a second ApiService variable, and a redundant copy of jobOwnerId. This noise makes the flow harder to read and review. The wanted outcome is plainer code with identical behaviour: the same servers, requests and callbacks, consistent with the style of sibling payment screens.

Right now the completion-status path declares an ApiService outside the network check, assigns it inside from ApiClient.createForServer(2), and then calls getJobDetailsComplete with the job id, the stored "userid" pref and an empty string, enqueuing PaymentStatusCallback. In onCreate, when jobOwnerId is non-empty, it copies the id into a local, shows the progress bar, builds apiService1 from server 3 and calls getUserProfile with ProfileUpdateCallback. None of these locals is reused, so I can chain each call directly. Then the ApiService import becomes unused and should go.

The evaluation order stays the same. The finishing/destroyed guard and the isNetworkAvailable check still come before the request. The progress bar is still shown before the profile call. Inlining jobOwnerId is fine because the copy was taken right after the isEmpty check and nothing between the copy and the call writes to the field. I am making the same tidy-up in PaymentSuccessActivity for workerId and in DynamicLinkFailureListener for the log tag. That keeps the pattern consistent. There is no behaviour to pin down beyond a smoke check: the right server index, arguments and callback are still used in each branch.